The deep-link URL rewriter factory still pulls its scheme and hosts through the old config accessors, which no longer match how the rest of the app reads the app config. It should read the scheme and both hosts from the unified config so deep links stay rewritten consistently.

Right now createSessionState builds a DeepLinkUrlRewriter from three values on AppConfig: getSiteSettings().getValue() for the first argument, and getLinkSettings().getPrimary()/getSecondary().getValue() for the host arguments. The route handlers and URL mappers elsewhere are moving onto a single AppConfig shape, where hosts come from getHosts().getPrimary()/getSecondary(), and the old site/link settings accessors are probably going away. That leaves this factory as one of the places still tied to the old layout.

I'll point the three arguments at getScheme().getName() and getHosts().getPrimary()/getSecondary().getValue(). The handlers use getHost() on those host entries while I read getValue(), so I still need to check that getValue() gives the bare host the rewriter expects. I'll keep resolving AppConfig from the scope three times, as it is now, to keep this change small. A test should build the rewriter from a config with a known scheme and two distinct hosts, then assert that links on both hosts are rewritten to that scheme.